In the publish grid, picking the "对接供需" channel and accepting its agreement dialog skips the template chooser and opens the free-form form directly. "上班生活" does show a chooser. As a result, a user cannot reach the financing-need or investment forms for that channel from the app's own menu. After the agreement, "对接供需" should open the same kind of chooser as the other channels. The publish tests should also go through the grid a user taps, so a wiring mistake like this shows up.

Today the agreement dialog's confirm handler in MainActivity dismisses the dialog and calls jumpZiyou(this@MainActivity, 8), which goes straight to the free-form form for channel 8. The publish tests never noticed. PublishWorkFinanceTest and PublishVipTest open the chooser by calling jumpPublishZiyouAndMoBan(main, 6, 7 or 8) directly, and PublishFreeFormTest does the same for channel 7. Those tests prove the chooser works when something calls it. They do not prove the grid calls it. The fix in the app is small: the confirm handler should call jumpPublishZiyouAndMoBan with 8, like the route that probably already serves "上班生活".

I could fix only MainActivity and leave the tests calling the helper. That would leave the real gap uncovered, because a test that calls the helper skips the grid and the dialog. Instead, every test should open its channel through the publish popup's grid by name. PublishFreeFormTest has a private grid helper that clicks ll_publish and taps the named tile in the popup's recycler view. It has to move into the shared PublishTest base so the other test classes can use it. The channel parameters in chooser and form then become grid names instead of ints. One edge case: only "对接供需" raises the agreement dialog, so those helpers call agree() only for that name.

Other tests change too. PublishFreeFormTest's "对接供需" step now lands on the chooser, so it has to tap rl_zhaopin before publishing, as its dating and work steps already do. The tests should pin down three things, all reached from the grid. Financing need and investment are reachable for "对接供需" after agreeing. Recruitment and job-wanted are reachable for "上班生活". The free-form post for "对接供需" still goes out through the chooser.